The recharge center screen still looks up its pay manager service through ARouter, while other modules now resolve their services through TheRouter. The pay service needs to come from TheRouter here too, so the screen uses the same registry as the rest of the app.

In RechargeCenterActivity, both appModuleRouter and payManagerService are lazy properties. Today each one calls ARouter.getInstance().navigation. Other views, such as OperationsMaleView, OperationsFemaleView and FateBannerView, are moving their IAppService lookup to TheRouter.get. If IPayManagerService is registered only with TheRouter, or is going to be, the ARouter lookup could return null. The nullable type would then hide the failure, and pay actions would do nothing without any error. I will switch payManagerService to TheRouter.get(IPayManagerService::class.java) and add the TheRouter import. The lazy, nullable shape stays the same, so the call sites do not change.

I am leaving appModuleRouter on ARouter in this step, so the ARouter import stays. That keeps the change small, but it means this activity uses two routers for a while. Whether IAppService is available through both still needs a look. I also need to check that IPayManagerService is annotated so TheRouter can provide it. A test should open the activity and assert that payManagerService is not null.